The naming in `ConstrainedSessionFactory.createSession` is confusing. The state-callback parameter is called `stateSource`, which sounds like something that produces state rather than receives notifications. The local for the resulting surface map is called `surfaceConfig`, which sounds like a configuration object rather than the map being returned. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

Today `createSession` takes a `SessionStateCallback` named `stateSource`. It passes that parameter to `device.createHighSpeedSession`. When that call returns false, it logs a warning naming the device and the callback, calls `onConfigureFailed()` on it, and returns `SessionResults.FAILED`. On success it builds a value with `SurfaceMaps.of(surfaces, sessionOwner)`, stores it in `surfaceConfig`, and wraps it in a `CreatedSession` with `EmptyEntries.INSTANCE`.

Neither name matches its type or its role. So I'm renaming the parameter to `callback` and the local to `surfaceMap`. I'm keeping the parameter `final`, keeping the log tag "CXCP", and leaving the message text apart from the variable it concatenates. The order stays the same: notify the callback first, then return FAILED, as the existing comment says.

This is a pure rename. There is no behavioural change to test beyond the existing coverage of the failure and success paths. Sibling factories probably use the same parameter naming, so I still need to check them for consistency.